When a customer uses buy-now on one product while the cart already holds more than 99 in goods, the checkout's delivery fee and the amount the order charges can disagree. Both should come from the items actually being bought, so the customer pays exactly the fee they were shown.

The checkout screen, ShopOrderActivity, shows the delivery fee in peisongmoney, and submitting through the all button creates the order. On a buy-now path the fee probably gets decided in two places from different bases. One likely uses the whole cart subtotal, which crosses the free-delivery threshold of 99. The other uses only the single buy-now item. So the screen and the charge drift apart, and I still need to confirm which side reads the cart. Rather than patching one screen to match the other, I want a single rule: the fee is derived from the lines in this checkout, and the order charges the same figure it displayed. That way a cart sitting beside a buy-now purchase cannot affect either number.

The ordinary cart checkout, where the cart itself is the purchase, must keep its free-delivery behaviour above 99. I also need to check anything else that recomputes the total after submit, such as the payment screen. The test pins the scenario down. It uses account 13900110023, puts goods 2 in the cart with btnAddCart, adds an address, then uses btnPay on goods 3. It asserts that the checkout shows ￥8.00 and that the next screen shows 合计：￥47.90, so the shown fee and the charged total agree.